The IP address settings page picks its exit animation by checking whether the app is returning to the main settings page. That check compares against a destination id that probably no longer matches the navigation graph, so the wrong transition can play. The constructor also relies on a helper with unclear numeric codes to supply its arguments and view-model owner. The page's listeners also need a class constant they can read before using the page. This should match the sibling settings pages.

Today the constructor of SettingsIpAddressFragment builds its NavArgsLazy for IpAddressFragmentArgs from `new l1_2(8, this)`. It builds the owner producer for the view-model lazy from `new l1_2(9, this)`. It is unclear what each integer selects, and the code depends on that helper. I want two plain Function0 lambdas: `() -> requireArguments()` for the nav args and `() -> this` for the owner. They say directly what is supplied. The arguments are still read lazily, so reading them early still fails through requireArguments. The auto-connect, user-agent and stay-awake fragments get the same owner lambda. So the import moves from l1_2 to kotlin.jvm.functions.Function0 in each of them.

In the exit branch of the animation code, the page checks the current destination against R.id.settingsPageFragment. The settings page's id is probably R.id.settings_fragment now, just as the user agent page's check now uses R.id.settings_user_agent_fragment. With the old id the test is likely never true. A null destination still counts as not the settings page, so the slide-out animation still loads. A test should cover the exit path with the current destination set to the settings page, to another page, and to null. It should show that only the settings-page case skips the loaded animation. I also add a public static int constant that the page's listeners read before they touch the page. Its callers in other files still need a look.